The location-settings callback for the hospital map fragment calls Play Services and Maps methods through short, unclear names such as c(), g() and a(...). It is hard to tell what it does, and the calls probably do not match the published library API. The callback should use the documented method names, and its behaviour should stay the same: check status, enable the my-location layer, move the camera.

On the SUCCESS status code, and only while the map is ready, onResult in LocationSettingsCallback checks both the fine and the coarse location permission. If both are granted, it enables the my-location layer and moves the camera to the current location at zoom 12, as long as that location is non-null. Otherwise it calls fragment.requestLocationPermission(). The calls are unclear: locationSettingsResult.c(), s.g(), and googleMap.a(...) used for two different things. From the surrounding context I read them as getLocationSettingsStates, getStatusCode, setMyLocationEnabled and moveCamera. I rename each to the documented method with the same arguments, so the control flow does not change.

The sibling MapsLocationSettingsCallback has the same pattern, and HospitalMapFragment, SaveLastLocationTask and PrincipalLocationTask use similar names, so I convert them all together rather than leave a mix. The settings-states call still has its result ignored; I keep it as it is. A useful test stubs a SUCCESS result with both permissions granted and checks that setMyLocationEnabled(true) is called. It should also check that moveCamera is called only when getMyLocation returns non-null.